The click handler for case 8 in ActionClickListener7 still expects its target to be a MediaListAdapter media row holder. That holder type now belongs to MediaAdapter2, so the listener has to work with MediaAdapter2's media view holder for this click to keep working.

In case 8 of ActionClickListener7, the handler casts this.target to MediaListAdapter.MediaViewHolder and casts this.media to Media. It then looks the item up again by id and passes both the holder and the item to MediaPlaybackObserver. The holder for this row now comes from MediaAdapter2, so the cast points at the wrong class. The fix is to import ads.MediaAdapter2.MediaViewHolder and cast to that type. The rest of the branch, the Media cast and the observer wiring, stays as it is.

I could keep the MediaListAdapter import and write the full nested name, but importing the nested class directly keeps the cast short. It also drops a dependency that no longer has a use here. I still need to confirm three things. MediaAdapter2 should declare a MediaViewHolder with whatever members MediaPlaybackObserver reads. The code that creates this listener for case 8 should pass that holder. Nothing else in this file should still refer to MediaListAdapter. A test should click a MediaAdapter2 media row and check that the observer receives that holder and item with no ClassCastException.